The SQL helper classes carry leftover local variables that are never read: counters that are incremented but never used, and holders declared as null and then assigned on the next line. These cause compiler warnings and clutter. The goal is to clean them up with no change in behavior.

In PostgresSQL, the loop that copies table comments keeps an int i that is set to zero and incremented on each row but never read. setViewText declares rdh as null and assigns it from executePrepareQuery on the very next line. Neither affects behavior. Each only adds a warning about an unused local or a redundant initializer. The same patterns show up in HSQL, ODBCSQL, OracleSQL, AbsTransactionSQL and AbsBasicSQL, so I'm making one sweep across those classes instead of leaving it half done.

I remove the counter and its increment, along with the stray blank line inside the loop. I fold the rdh declaration into its assignment. The query text, the parameters and the comment handling stay exactly the same. No test needs new assertions. The existing metadata-loading paths should behave the same, and a compile without the unused-variable warnings for these locals is the check.